Merging a DeploymentStatus into a builder fails when the source message carries a phase or Flink job state number that this build has no enum constant for. The merge should instead succeed and keep the unknown number unchanged, so newer senders' values survive.

Today mergeFrom copies the optional enum fields phase and flinkJobState through the typed getters, getPhase() and getFlinkJobState(). Those map any wire number without a matching constant to UNRECOGNIZED. The setters then call getNumber() on that value, which throws for UNRECOGNIZED. So a message parsed from a newer peer makes merging fail, and the existing comment even says so. I'll copy the raw number instead: when hasPhase() is true, call setPhaseValue(other.getPhaseValue()), and do the same with the value accessors for flinkJobState. That keeps the number exactly and never goes through the enum lookup. I'll also reword the comment to describe the new behavior.

The presence checks stay as they are, so an unset field still leaves the target alone. Known numbers behave as before. A test should parse bytes that hold an out-of-range number for each field and merge them into a builder. It should check that no exception is thrown, that the has-method is true, and that the value getter returns the original number.